When a favorite is opened, it is handled by its file extension only if the extension is written in lower case. A file such as a photo named with ".JPG", or a document named "INVOICE.PDF", matches none of the known types and falls through to the Open As dialog. The file browser already opens such files directly. The favorites list should behave the same way: images, audio, video, APKs, PDFs, text and Word files should open by their type whatever the case of the extension, so users are not asked to choose an app by hand.

The favorites click handler builds an Intent and picks the MIME type from a chain of extension checks. The first branch handles images (".jpeg", ".jpg", ".png", ".gif", ".bmp"), then audio, video, ".apk", and finally ".pdf", ".txt" and ".doc", with a nested check that treats ".pdf" specially. Every check calls path.endsWith on the path exactly as stored, so the comparison is case-sensitive. The comment above the chain even says so: a name ending in ".JPG" matches nothing and goes to the Open As dialog.

The fix is to compare against a lower-cased copy of the path. Each endsWith call becomes path.toLowerCase().endsWith. The path itself must stay as it is, because it is still passed to new File(path) and Uri.fromFile to build the data URI, and on a case-sensitive filesystem a lower-cased path would point at the wrong file or at nothing. I could hoist a single lowered local variable before the chain. That would be tidier, but repeating toLowerCase at each check keeps the change mechanical and obviously equivalent, and the repeated conversions cost nothing that matters on a click. The nested ".pdf" check inside the document branch has to change too. If it did not, an upper-case PDF would enter the branch and then take the non-PDF path. The comment is rewritten to describe the new behaviour.

On edge cases, toLowerCase without a locale uses the default locale. That can matter for letters like a dotted I, but none of these extensions contain an "i" apart from ".avi" and ".gif". I should probably check whether a Turkish-style locale could break ".AVI" or ".GIF". Mixed-case names like ".Mp3" are handled as well. Names that match no extension should still reach the Open As dialog as before.

A test should add an upper-case file such as "INVOICE.PDF" to favorites and click its row. It should then assert that the started activity has type "application/pdf" and that the data path is the original, unchanged path. That pins down both the case-insensitive match and the preserved file path.